The view-model factories in app.startup are typed against unclear single-letter names: au.b_2, xt.a_2, and a lookup method `i`. Reading them means guessing what they stand for. They should be written against the real Koin scope and parameter types and the normal lookup call, so the factories are readable and maintainable.

ViewModelFactoryTen is a function object taking (b_2, a_2) and returning TenthViewModel. It calls scope.i(Application::class, null, null), casts the result to Application and passes it to the constructor. The params argument is never read. The names b_2, a_2 and i say nothing about their role. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I want the signature to state that directly: import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. Behaviour should not change. The lookup and the Application cast stay as they are, so a non-Application result still throws at the cast.

The sibling factories One through Eleven have the identical shape, including Six for MainHomeViewModel and Four for CancelAccountViewModel. I will retype them all together so the package stays consistent. The Koin module that registers these factories probably needs a look too, since it must accept the new function type. A test should resolve each view model through a scope that provides an Application and check that construction succeeds. It should also check that params stays unused.